In the bank card binding screen, the view and presenter contracts are named backwards. The presenter class implements an interface called "view", and the activity implements one called "presenter". This misleads anyone reading or extending the MVP code. The names should match the roles.

Right now BindCardPresenterImpl implements BankCardInfoView, holds a field typed BankCardInfoPresenter, and calls view.setPresenter(this) in its constructor. That interface extends Presenter and declares showSubmitProgress, showSubmitResult, hideSubmitProgress and similar methods. BankCardSelectBankActivity implements BankCardInfoPresenter and keeps a BankCardInfoView field named presenter. The wiring works, but the labels are crossed. So I'm swapping the two interface bodies: BankCardInfoView becomes the DataView side, parameterised on BankCardInfoPresenter. BankCardInfoPresenter becomes the Presenter side, with showSubmitProgress, showSubmitResult, hideSubmitProgress and showHolderName. Swapping the contents keeps every method assignment intact. Reassigning methods between the interfaces would be a larger, riskier redesign.

With the contents swapped, the presenter implements BankCardInfoPresenter and stores a BankCardInfoView. The activity implements BankCardInfoView, and its setPresenter takes a BankCardInfoPresenter. The constructor parameter keeps its name bankCardInfoPresenter for now, which stays a little misleading. I still need to check for other implementers or casts of these interfaces elsewhere. A compile check is the main guard. Behaviour should be unchanged, so a flow test of binding a card should still pass.